On the report record screen, a recycled row bound to an indicator whose code the screen has no name for keeps showing the previous record's value and name. Such rows should show their own value with an empty name, so the list never shows wrong figures.

The report list's adapter reads its rows from the indicator results held by RiskControlManager. When it binds a row whose indicatorCode has no display name, it probably skips that row or returns early without touching the views. A fresh row then looks blank, but a recycled ViewHolder keeps the tv_value and tv_report_name text from whatever it showed last. I want binding to always write both views: the record's own indicatorValue, and the known name or an empty string. Hiding the row or dropping unknown codes from the data is the other way to handle this, but then a real reading would vanish and the item count would no longer match the results list.

The test should recycle a real row. I add a result with an unknown code, for example 99999 with value 7, to getIndicatorResults(). Then I bind the already laid-out first ViewHolder to position 1 and assert that tv_value reads "7" and tv_report_name is empty.